When a feed CTA story id is set but the inspiration configuration has no feed models, building the logging event crashes. The event should still be logged in that case, with the CTA story id and an empty list of eligible effect ids.

In BackgroundStyleListener, once feedCtaStoryId is non-null, the code casts inspirationConfiguration.feedModels to ImmutableList and iterates it directly to collect each InspirationModel's modelId. Nothing checks feedModels for null. A configuration can probably carry a CTA story id without any feed models, and then calling iterator() throws a NullPointerException, so the event is never logged. I'll read feedModels into a local, loop over it only when it is non-null, and otherwise leave arrayList empty.

I could have skipped the whole block when the models are missing. I don't want that, because feed_cta_story_id is still worth logging, and an empty feed_story_eligible_effect_ids from toJsonArray describes that case accurately. An empty but non-null list already behaves correctly and keeps doing so. A test should build a configuration with a story id and null feedModels, then check that no exception is thrown, that feed_cta_story_id is put on the event, and that the effect ids array is empty.